In the appointment time picker, the preselected default, or the one that jumps to the next day, shows one day and time. But the picker's remembered column positions can disagree with it. Confirming without scrolling can then book a different slot than the one on screen. The stored selection should always match the visible values.

The picker keeps two kinds of state. One is the chosen values (firstColum, firstColum2, firstColum3). The other is their positions (firstColumIndex, secondColumIndex, thirdColumIndex). In the initial-selection path, secondColumIndex is computed, and sometimes reset to 0 with firstColum falling back to options1.get(0). Both firstColum2 and firstColum3 are then read from options2 and options3 at secondColumIndex, but thirdColumIndex is never set to match. In the later branch that scrolls the first list to the next entry, firstColum becomes options1.get(1), yet firstColumIndex keeps its old value. Any code that reads selections by index, probably the confirm or scroll handlers, then sees a stale position.

The narrowest fix is to assign each index in the same place its value is assigned. Setting thirdColumIndex to secondColumIndex mirrors how firstColum3 is read. Setting firstColumIndex to 1 mirrors options1.get(1). Deriving indices back from the strings would be more fragile. I still need to check the other places that reassign these values. A test should open the picker in the state that forces each branch, confirm immediately, and assert that the submitted day and time match what is displayed.